The shared sync adapter base now declares its members with different types: read-only lists in `sync`, non-null values in the network map, and most likely a read-only map from `toNetworkModel`. The settings adapter still overrides the old signatures, so the module no longer builds. Bring the settings adapter in line with the new contract without changing what it syncs or sends, including the empty `email` field.

Right now `SettingsSyncAdapter.sync` takes `serverModelsIds` and `networkOperations` as `MutableList`, and `toDataModel` takes `Map<String, Any?>`. These overrides no longer match the base `SyncAdapter`. The File, Friend, EmotionsMeter and LifeChart adapters are moving to `List` and `Map<String, Any>` at the same time, so I follow the same shape. The Gson parse in `sync` has to produce `Map<String, Any>` so its output can be passed to the new `toDataModel`. `toNetworkModel` currently writes `map["email"] = ""` straight into whatever `super.toNetworkModel` returns. If the base now returns a read-only `Map`, that write stops compiling.

For `email`, I take a mutable copy with `toMutableMap()` rather than casting the result to `MutableMap`. A cast only works if the base happens to build a mutable map, and it would mean writing into an object the base owns. The override keeps returning `MutableMap<String, Any?>`, and it still drops keys that `toNetworkProperty` maps to null, so callers see the same result. One edge case: Gson ignores Kotlin nullability, so a JSON null can still end up in the map even though the type now says non-null. The field parsing in `toDataModel` is worth a look for that. A test should check that a settings row still syncs in, that `toNetworkModel` still sends `email` as an empty string, and that the map from the base call is left unchanged.